SQTP files generated for PIC24, dsPIC33 and dsPIC30 parts have their zero pad bytes in the wrong places. These families store 24-bit words, so every fourth byte of each word should be the "00" pad. Today the wrong bytes are overwritten, which corrupts the serial data programmed into the device.

When building each data byte for the 24-bit families, the code overwrites data[d] with "00" when d is non-zero and d % 3 == 0. That hits indices 3, 6, 9, 12 and so on. The comment says every fourth byte is padding, which means indices 3, 7, 11, 15. Index 3 happens to be right, but from index 6 on, real serial-number bytes get zeroed and the actual pad positions get ordinary data instead. The bug is an off-by-one in the modulus, so the word layout drifts one byte further with each word.

The fix is to test d % 4 == 3, which lands on the last byte of each four-byte group. With this test the d != 0 check becomes redundant, because 0 % 4 is not 3. I will leave it in to keep the edit small. Nothing else in the byte formatting or the uppercase write to sqtp needs to change.

A test should generate a record for a PIC24 with a serial at least two words long. It should check that bytes 3 and 7 are "00" and that bytes 4, 5 and 6 carry data. It should also check that families other than these three see no padding.